The control classes name every parsed JSON object `obj`, whatever it holds. In the skill screen, one `obj` is a skill category (it carries `sc_name` and `sc_id`) and another is a single skill entry (it carries `title`, `description`, `skill_pic` and `wap_url`). The update and feedback callbacks also use `obj` for the "datas" payload. Anyone reading or changing this code has to work out each time what `obj` means. The local names should say what they hold, with no change in behaviour.

In SkillControl, `addClass` loops over `skill_class_list`. For each element it makes a Button, whose text comes from `sc_name` and whose tag comes from `sc_id`. For the selected one it also puts `sc_id` into the request map as `skill_type`. `addList` loops over `skill_list` and copies `title`, `description`, `skill_pic` and `wap_url` into a HashMap for the activity's `listItems`. Both loops call their element `obj`. The name tells the reader nothing, and it means two different kinds of record in the same class.

I'm renaming them after the records they hold: `skillClass` in `addClass` and `skill` in `addList`. In `addClass` the variable is final and is read later in the selected branch, so every use there has to change, including the one in `map.put("skill_type", ...)`. If I missed one, the code would not compile, and that is the useful check. The `optString` keys stay the same, so what the code reads and does stays the same too. I'm not pulling out a helper or a model class. That would go beyond a naming cleanup and add risk in code with no tests.

The same habit shows up in UpdataControl and OpinionControl. There `obj` holds `object.optJSONObject("datas")`, so `datas` is the clear name and matches the key. I'm renaming those in the same pass. The code's behaviour is the same, so no new test applies. The check is that the project compiles and the skill screen still loads categories and lists.